VirtualKeyboard still uses the package's old type names for its interfaces, its layout bounds and its action event. The rest of app.ui is moving to the new names, so the keyboard no longer compiles against them. It should use the current types and keep its layout and key-press behaviour unchanged.

VirtualKeyboard extends CanvasPanel and implements KeyHandler and ActionListener. In layoutKeys, when eventType is 8, it reads getInnerBounds() into a Bounds. It handles key buttons in onAction(ActionEvent), checking whether the source is a KeyButton. Across app.ui these types are being renamed. ActionEvent becomes Event, the action interface becomes ActionHandler, and getInnerBounds() now appears to return Rectangle, as the AnimatedIcon, MarqueeLabel and NavigationBar edits show. ButtonListener already overrides onAction(Event), so the keyboard has to match. The key-handling interface probably becomes IntListener, which I still need to confirm.

This is only a type rename, so I keep all the logic as it is: the layout math using getX, getY and getWidth, and the KeyButton dispatch. I am not adding adapters or keeping the old names alongside the new ones, because everything in the package moves together. The Event javadoc still points to ActionListener, which needs a look. A test should confirm that the module compiles, that keys lay out the same way after the eventType 8 event, and that pressing a key still delivers the same codes to the canvas.